The static wallpaper detail page has fallen out of step with the rest of the detail screens. Its share button does not open a share sheet; it fires a detail report instead. Its VIP tag, author tap, set-wallpaper and download actions still call APIs that the shared detail base, the pay helper and the author screen no longer offer in that form. I want the static page to behave like the dynamic and charge pages: tapping share opens the usual share dialog, and the other actions run the same flows those pages use. The module should build again with this file in sync.

Right now `Detail4StaticAdapter` hands its row clicks to methods on the adapter and to some helpers. The VIP tag text comes from `PayManager.getCurrentVipProduct()`. The author tap goes through `AuthorUserInfoActivity.launcher.start`. The set button calls `setWallpaper`, download calls `downloadWallpaper`, and share calls `reportWallpaperDetail`. That last one is the real bug: nothing is shared. The rest are stale names. The dynamic and charge adapters are moving to `getSingleProduct()`, the direct `AuthorUserInfoActivity.start`, `reportAndSetWallpaper`, `setWallpaperWithAd`, and `WallPaperModuleHelper.showShareDialog(activity, item, wallpaperType)`. This file has to follow or it will not compile against the updated base.

I'll copy exactly what the sibling adapters do and not invent a static-only path. These click handlers are written as private functions that take the adapter as an argument, so I'll call through `adapter.activity` and `adapter.wallpaperType` rather than reaching for outer state. That needs an import of `WallPaperModuleHelper`. The `isIaaMode()` check and the `let` guard around the product stay as they are. If `getSingleProduct()` returns null, the tag keeps its default text, the same as before. The debounce checks on set and download stay too, so rapid taps are still ignored.

A test should pin down four things. Tapping share on a static item opens the share dialog with that item and the adapter's wallpaper type, and it no longer produces a detail report. Tapping the author launches the author screen only when `item.author` is non-null. A second set or download tap within 1000 ms is ignored. In IAA mode the VIP tag shows the single product's `showAmount`. Other detail adapters and callers of the old names probably need a look as well.